The view model's flag for whether the auth server is already integrated should be exposed as `authServerIntegrated`, not `isAuthServerIntegrated`. Callers that set it before authenticating need that name. The rule stays the same: the token goes to the backend only while the flag is false.

Today the view model holds a mutable Boolean, `isAuthServerIntegrated`, which defaults to true. When the auth server returns a token, it calls `storeAuthServerToken` only if the flag is false. So the token reaches the backend only when a caller has cleared the flag before authenticating. The problem is only the name. A Kotlin property with an `is` prefix produces accessors that callers, probably including non-Kotlin ones, don't expect, and I want the plain name `authServerIntegrated`.

I rename the property and its single read inside the token-handling branch. The default of true, the doc comment's meaning and the negated check all stay as they are, so nothing changes at runtime. The rename will break every caller that sets the old name, so I still need to search the project for those and update them. A test should pin down two cases: with the default of true, no `storeAuthServerToken` call happens after a successful token fetch; after setting `authServerIntegrated` to false, exactly one happens.